When the APK update download fails on the login screen, nothing happens. The progress bar stays visible, the user gets no explanation, and nothing is logged. A failed download should hide the progress bar, tell the user what went wrong, and leave a log entry. The download subscription should also not outlive the activity.

In MainLoginActivity, the APK download subscriber has an empty onError. A failed download leaves the ProgressBar stuck on screen, shows the user nothing, and leaves no trace in the logs. Separately, onDestroy only unregisters from EventBus. The disposable held in mDispose is never disposed, so the download can keep running and calling back into a destroyed activity.

In onError I'll log the throwable with Log.e, set the progress bar to View.GONE, and show a short Toast. The Toast uses localizedMessage only when it isn't null, so no toast appears when the message is null. In onDestroy I'll call mDispose.dispose() so the download stops with the activity. This assumes mDispose is always initialized by then, which still needs a look. A test should force a download error and check that the progress bar is hidden and a Toast appears. It should also check that destroying the activity mid-download triggers no further callbacks.